In the auction preview list, once the last page has loaded, the load-more footer's progress area is hidden. That is expected. But after a pull-to-refresh brings the list back to its first page, where more rows can load again, the footer stays hidden. Users scrolling to the end get no sign that more is loading. Re-enabling load-more on a list that already has a footer should show its progress area again. The list should also keep tracking its adapter and layout manager correctly when either is replaced, so that state does not go stale.

Today showLoadMore sets loadMoreVisible and inflates the footer only when the adapter has none. An existing footer is left as it is. hideLoadMore, reached through setCanLoadMore(false), hides the footer's children, including ll_loadmore. So after the last page, ll_loadmore is GONE, and a later setCanLoadMore(true) after a refresh does nothing visible. My fix is to keep inflating at most once. When a footer already exists, I find ll_loadmore on it and make it VISIBLE again. Inflating a fresh footer instead would redo the footer's retry listener wiring and cause a needless notifyDataSetChanged, and the existing view is already correct apart from its visibility. I'll update the javadoc on setCanLoadMore and the comment in showLoadMore to match.

While I'm in here, setAdapter registers a new AdapterDataObserver on every call with a non-null adapter and never unregisters anything. Swapping adapters leaves an observer attached to the old one, and setting the same adapter twice stacks observers. I'll hold one dataObserver field. I unregister it from the previous adapter before assigning the new one, then register it on the new adapter. Setting the same adapter again becomes an unregister followed by a register, which avoids the "already registered" failure a shared instance would otherwise hit. A null adapter still registers nothing, and the refresh indicator is still stopped on every call. The unregister assumes the previous adapter got the observer through this method. That holds as long as nothing else assigns the adapter field, which I should confirm.

setLayoutManager passes the manager to recyclerView but never stores it in the layoutManager field. Other code in the class, probably the scroll listener's end detection, reads that field and would see null or a stale value. Storing it before delegating fixes that.

The test should go to the end of the hongkong preview until four rows load, and confirm ll_loadmore is GONE. Then it should pull to refresh, wait for three rows, and assert ll_loadmore is VISIBLE on the same footer view. Finally it should scroll to the end again and see four rows load, which proves loading actually resumes.